ScreenActiveNotifier wraps the window's Window.Callback, but it does not implement the callback methods that newer Android versions add: search requests that carry a SearchEvent, and typed action-mode starts. It must compile against current SDKs and pass those calls to the original callback.

ScreenActiveNotifier implements Window.Callback and holds a wrappedCallback. Each method it overrides simply forwards to wrappedCallback, except for any hooks that mark the screen active. Newer SDK levels add two methods to Window.Callback: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). A concrete class that lacks them fails to compile. If the platform calls them, the wrapped activity never sees those calls. I add both as direct forwards to wrappedCallback, the same way the existing onSearchRequested and single-argument onWindowStartingActionMode work. That needs an import of android.view.SearchEvent.

I don't count these as user activity. They are routing calls, and the existing forwards in this part of the class do no activity bookkeeping either. I could make the new overloads call the old ones, but then the SearchEvent and the action-mode type would be dropped, so plain delegation is better. A test should check that the wrapped callback receives the same arguments and that its return value comes back unchanged.